The farm-publishing screens each hard-code the source-type code "449700280005" to decide between long-term and short-term rent. Every copy has to be kept in step by hand. The code should come from one shared definition so the long/short rent rules stay consistent.

In this step activity, "449700280005" appears twice as a bare literal. The first use is the local siZuCode during setup. The second is the check in the result handler that reads the "value" label extra. Both set sellType to "长租" only when sourceType equals that code. Any other value, including null, gives "短租". The sibling rent fragment, release activity and base activity repeat the same literal and are moving to the constants in Constants. This file should use Constants.SALE_TYPE too, so a single edit covers every screen.

Before switching, I need to confirm that Constants.SALE_TYPE really holds "449700280005", because the name does not obviously read as long-term rent. I'll keep the constant on the left of equals so a null sourceType still falls to short rent. The constant must be non-null, and this file probably needs the Constants import. A test should pin both paths: the code gives 长租, while another code or null gives 短租.